The ESB Mule 4 fast lanes mapper is out of step with the GSV-side response model. It still builds ResponseFastLanesWs and FastLaneWs with English names such as result, fastLaneWs, id, expiration, adultPrice and terminalName. The model's properties use Spanish and snake-case names such as idProducto, id_terminal, precioAdulto and cd_aeropuerto, so the mapping does not line up. It should fill the model's real properties and keep the current behaviour: always successful, one entry per source fast lane in order, "" for missing text and 0 for missing numbers.

Today toGsvServiceWsResponse sets result = true and fills fastLaneWs. For each airport fast lane it builds a FastLaneWs using named arguments such as id, expiration, nominative, adultPrice, childPrice, hasQuotas, name, terminalArea, airportIATA, terminalName, accessComplement, productTypeBCN and productTypeMVA. It also passes a set of fixed fillers: quotas = "0", vCode, image, prePay and productName as "", and imageSelected = null. FastLaneWs itself is written around idProducto, id_terminal, precioAdulto, precioNino, cd_aeropuerto, fechaCaducidad, tieneCupos, nombre, nominativo, nombreTerminal, poiName, hasAccessComplements and fastProductType, as its toFastLaneComplement and fast-lane check show. So the mapper is written against names the model does not use.

I could rename the model back to English instead. But FastLaneWs's own helpers and whatever consumes ResponseFastLanesWs read the Spanish names. Sibling mappers for VIP lounge products, terminal products and sales details are also being aligned with their GSV models' field names. So I adapt this mapper to the model. On the response, the arguments become operacionRealizada and fastlanes. On each entry: productId fills both cod_producto_gsv and idProducto; expirationDate goes to fechaCaducidad; nominative to nominativo; the prices to precioAdulto and precioNino; hasQuotas to tieneCupos; name to nombre; terminalArea to id_terminal; airportIATA to cd_aeropuerto; terminalName to nombreTerminal. The access-complement and product-type fields map to hasAccessComplements, fastProductType and productType, and poiName and accessCount stay as they are. I stop passing the constant fillers, since nothing from the source ever reached them. I still need to check that FastLaneWs either has no such parameters or gives them defaults, so that dropping them changes nothing downstream.

The edge cases should behave as before. A null airportFastLanes skips the loop and leaves fastlanes empty rather than null. Missing productId, terminalArea, airportIATA, terminalName and poiName become "". A missing expirationDate becomes 0, and missing prices become 0.0. nominative, hasQuotas, name and the access/product-type fields pass through unchanged, including nulls. poiId is not set here, so it keeps whatever FastLaneWs defaults it to. That matters because toFastLaneComplement copies it along. The KDoc and inline comments also need to name the new properties.

A test should map a fully populated source entry and assert that each value lands on the intended Spanish-named property. It should check that productId appears in both cod_producto_gsv and idProducto, and that terminalArea ends up in id_terminal, so that terminal-specific complement ids built later stay right. It should also cover a null list, which should give operacionRealizada = true and an empty fastlanes list, and an entry with all-null fields, which should give "" and 0 defaults. Order should be preserved across several entries.